BaseHomeActivity still calls the unreadable one-letter methods t(...) and g() to register its injection callback and fetch its component. The other inject bases and their callbacks are moving to the real AndroidX and Hilt API names. This class needs to match so the home screen compiles and still injects.

Right now the BaseHomeActivity constructor passes a HomeInjectCallback to t(...), and injectOnce casts g() to HomeInjector. It then injects the host as a MeltaNorHomeActivity. The classes around it are being switched to the real API names. BaseInjectActivity now extends AppCompatActivity and implements GeneratedComponentManager with generatedComponent(). It registers its callback through addOnContextAvailableListener, and HomeInjectCallback now implements OnContextAvailableListener. Once those change, t and g probably no longer exist on the hierarchy, so this class stops compiling.

The fix is a rename only. I register through addOnContextAvailableListener and fetch the component through generatedComponent(). BaseLauncherActivity gets the same treatment, so both stay in step. I keep the behaviour as it is: injected3 is still set before inject, so a second call does nothing. The cast to MeltaNorHomeActivity still fails for any other subclass. A test should check that creating a MeltaNorHomeActivity triggers inject exactly once, even when the context-available callback fires again.